The repository class and its neighbours in the RM/PRM server code hold a lot of small clutter. There are locals that are assigned once and returned on the next line, variables that are declared and never read, redundant casts, and imports that nothing uses. The compiler and the IDE flag these as warnings. That noise hides the warnings that matter and makes simple methods like getDatetime, isValid and newCfg longer than they need to be. The code should be tidied so these warnings go away. Behaviour must not change: the same values are returned, the same native calls are made, and the same exceptions surface.

In the repository class, several methods carry temporaries that add nothing. getDatetime builds a File, reads lastModified into a long, wraps it in a Date and then calls toString, all through named locals. isValid stores the native validate result in an int before comparing it to 1. newCfg names the new PrmCfg only to return it. The rename loop assigns findByName's result to an Object just to null-check it. On top of that, fileChanged declares lastModTime = "UNKNOWN" inside the method and toString declares ret = "". Within those methods both names look dead, though the one in fileChanged may shadow a field used elsewhere in the class, which I should check. The load path also declares errors on one line and assigns it on the next.

I can inline each of these expressions directly. Every temporary is used exactly once, and evaluation order is the same. The File is still constructed and lastModified still called before the Date. jprm_rep_validate_ignore_warnings is still invoked once and compared to 1. jprm_rep_new_cfg is still called before the PrmCfg constructor. For the dead locals the right fix is to delete them, not to start using them. In fileChanged I have to be sure that dropping the local leaves every later lastModTime reference pointing at the same thing it did before. For the load path I keep the local but fold the declaration into its initialiser, because errors is read again in the null check.

The same sweep applies to the sibling classes. In PrmSystem I drop the unused ByteArrayOutputStream and the repos variable used only for a null test. I also stop fully qualifying java.lang.System and SimpleDateFormat. That last part needs java.text.SimpleDateFormat and java.util.Date imported there, which I still need to confirm. I remove the casts on args[2] and cfgParent_. In the SSL socket factory I drop the SSLSocket downcasts, since the methods return plain Socket and ServerSocket. There is no new behaviour to test, so compilation plus the existing tests should be enough. fileChanged and the rename loop are worth a quick run to confirm they behave the same.